When the bitmap font is selected, the visible-line count shrinks after the cursor and scroll position have already been clamped. This can leave the cursor past the last visible row, or make the top offset negative when the list is shorter than a screen. Clamping should use the final line count.

Right now scr is computed as (hi - 24) / line, and cr and top are clamped against that value. Only afterwards, if font == 0, is line forced to 10 and scr recomputed. The recomputed scr may be smaller than the one used for clamping, so the earlier clamps can be stale. There are two more problems. The cursor test is cr > scr, so cr == scr gets through even though the valid rows run from 0 to scr - 1. And max - scr goes negative whenever max < scr.

My fix is to move both clamps after the font branch so they see the final scr. I'll change the cursor condition to cr >= scr and floor top at 0 with Math.max. Recomputing scr a second time in the branch would not help, because the clamps would still run too early. Something should pin down three cases with the bitmap font: cr equal to scr is clamped to scr - 1, a list shorter than one screen gives top = 0, and a large hi keeps values unchanged.